The Tenjin installation ID returned through analytics is an empty string until Tenjin has connected, which only happens once an activity exists, and each such call logs a warning. The Tenjin SDK can supply its analytics installation ID before that point. Callers who ask for the ID early, for example right after startup, should get the real ID instead of "", just as they already do for the AppsFlyer UID.

Right now `getInstallationIdImpl` in `TenjinAnalytics` checks the `initialized` flag. If it is unset, it logs "Tenjin needs to be initialized before calling getAnalyticsInstallationId" and returns an empty string. Only after that does it read `sdk.analyticsInstallationId`. Reading the ID does not need the connect step, so the guard just hides a value the SDK already has. I could delay the read or cache the ID until the connect step runs, but that keeps the early "" that callers are hitting. The simplest fix is to make the implementation return `tenjin.sdk.analyticsInstallationId` directly. That also drops the warning. I still need to check that no caller treats "" as a sign that Tenjin is not ready yet.

The analytics test currently pins down the old behaviour. It attaches `PlanktonInitProvider` by hand with no activity, asserts "", and then builds a Robolectric activity to get the real ID. That setup, along with the `Activity`, `Application`, `ProviderInfo` and `Robolectric` imports, is no longer needed. The test can start the host through `TestHost.start()` and assert that `getAppsFlyerUID()` equals `AppsFlyerLib.uid` and that `getTenjinInstallationId()` equals `TenjinSDK.installationId`.